Several fragments import Activity Result API contracts under aliases such as StartActivityForResultContract and RequestPermissionContract. The aliases only add indirection and make the code harder to search. They should be dropped so each contract is used by its real name, without changing behaviour.

Right now FormFragment imports ActivityResultContracts.StartActivityForResult under the alias StartActivityForResultContract. Its resultLauncher property builds the contract through that alias and passes the result on to onClientChosenResult. SamlCodeFragment does the same thing with RequestPermission aliased to RequestPermissionContract. The alias adds nothing. No other StartActivityForResult type needs to be told apart in this file as far as I can tell, though I should check the rest of the imports for a clash before I drop it. Anyone reading or grepping for the real contract name misses these call sites.

The fix is to import the nested class directly and call StartActivityForResult() at the registration site. Fully qualifying it inline would also work, but it would be noisier than a plain import. Registration still happens as a property initializer, so the launcher exists before the fragment starts, and the callback is unchanged. Nothing functional should change. A compile plus a check that the result still reaches onClientChosenResult is enough.